The sale block fields on CMS pages no longer match what the mapper produces. The block mapper now builds its left, middle and right columns from the new CMS field types, but the composable that draws a field still expects the old chapter field models. Its type switch has no fallback, so any field it does not recognise quietly renders nothing. Images, text, CTAs, chips and icons should render again from the mapped data. Icon taps should open the contextual redirection sheet with the right title, text, actions and tracking label, and CTA clicks should pass the mapped CTA through.

Right now FieldContent takes a ChapterField and branches on ImageFieldModel, SimpleTextFieldModel, CmsCtaFieldItem, ChipsFieldModel and IconFieldModel. The when is a statement with no else, so a field of any other type produces nothing on screen and no error. The mapper now builds each block's fields as an ImmutableList of ContentField. That means whatever reaches this composable is no longer one of the old model types, and every field probably drops through silently. The contextual redirection sheet also already imports CmsContextualRedirectionAction as a nested type of CmsIconField, so the icon callback's list type has to follow.

I could add an adapter that converts the new fields back into the old models before rendering. That keeps two parallel hierarchies alive and adds a conversion step that can itself drop data. I would rather point the renderer at the mapped types directly. FieldContent will take a ContentField, and each branch will match CmsImageField, CmsSimpleTextField, CmsCtaField, CmsChipsField or CmsIconField. The private composables ChipsField, CtaField, IconField and ProductImageField will change their parameter types to match. onCtaClicked and onContextualRedirection change their signatures in step.

Some properties are named differently on the new types. Chips come from chips instead of items. The CTA kind comes from ctaType instead of type, and the button-or-link switch still renders nothing for any other kind. The icon's click now passes contextualRedirectionTitle, contextualRedirectionText, contextualRedirectionActions and contextualRedirectionTrackingLabel. The old call passed redirectionType, redirectionUrl, redirectionParameters and redirectionLabel. The callback shape stays two strings, a list and a string. So whatever receives it must read the first two as title and text, not as a type and a URL. I need to check that the receiver wiring up the bottom sheet agrees.

The tracking label appears to be nullable on the new icon type, so I pass it with orEmpty to keep the callback's last parameter a plain String. The simple text branch still reads type, text and textColor from the field, and I need to confirm CmsSimpleTextField exposes those names. The chips' shared background still comes from the first chip, as before. An icon with no icon still renders nothing, and its color is neither resolved nor reported.

Beyond this file, every caller of FieldContent has to change. Their onCtaClicked lambdas now receive a CmsCtaField, and their contextual redirection lambdas receive a list of CmsIconField.CmsContextualRedirectionAction. Anything downstream that still names the old models has to move as well, including the view model that forwards CTA clicks and the code that opens the redirection sheet. The column placement now uses ContentField's columnAlignment, so whatever splits fields into columns should read that.

A test should build one block with each of the five field kinds and check that each one renders. A field of an unrelated ContentField subtype should render nothing. Clicking an icon should deliver title, text, actions and label in that order, and a null tracking label should arrive as an empty string. A CTA whose ctaType is neither button nor link should render nothing. A button CTA click should hand the same CmsCtaField instance to onCtaClicked. Chips should come from the chips list.